The in-app recharge/checkout page has no test coverage for how it ends. When the server's checkout page finishes a payment, it tells the app through the JavaScript bridge to close. The app should then finish the web page and hand the outcome back to whoever opened it. Nothing checks this today, so a regression would silently leave users stuck on the page or drop the payment result. The page should also see the logged-in user's token.

The current Me-tab tests only check that a web page such as the privacy page loads the right URL and has a JsBridge registered under "android". Nothing drives the bridge itself. The checkout flow depends on two bridge behaviours. First, getToken must return the logged-in user's token, so the server page can identify the payer. Second, a posted message whose content is "chargeClose()" must close the WebViewActivity with a result. The opener probably relies on that result to refresh the balance. I am adding a test rather than changing production code, because I want to pin down behaviour that already exists and not redesign it.

I will open WebViewActivity through its createIntent with the server's "/activity/recharge.html" URL and pull the bridge from the shadow WebView. Then I call postMessage with the same JSON the page sends. I prefer that to calling finish or setResult on the activity directly, because it covers the real parsing and dispatch path. Bridge calls probably get handed to the main thread, so I idle the main Looper before asserting. The test should check that the activity is finishing and that the result code is RESULT_OK. It should also check that the result intent carries a JsResponse under "response" whose content is "chargeClose()", so the opener gets the original message back. The only import it needs is JsResponse.